The ScoreRulesTest suite is meant to check engagement rules such as when the rating dialog may appear. One test in it instead builds a PracticeViewModel for a daily challenge, selects the review option, and asserts on stored data and on an external store page opening. That test does not belong here. The suite should cover only the rule checks, so that it stays focused and its dependencies stay light.

Most tests in ScoreRulesTest call into EngagementManager. They record events such as DailyChallengeCompleted, back-date answers, and assert on shouldShowRatingDialog. The one exception is reviewIsStoredAndOpensTheStorePage. It builds a PracticeViewModel with GameType.DailyChallenge and sends UiEvent.EngagementOptionSelected(RatingOption.Review). It then reads the "engagement_dialog_option" key from Storage and uses the Robolectric shadow application to inspect the next started activity's action and host. That is UI flow and intent plumbing, not a scoring or engagement rule. It is also the only reason this file needs Intent, GameType, RuntimeEnvironment and shadowOf.

I'm deleting that test and dropping those four imports now that nothing uses them. RatingOption and the Storage and IntKey imports probably still serve other tests, so I'll leave them alone. I won't rewrite the test as a pure storage check, because that would still route through the view model. The remaining rule tests should pass unchanged. I still need to check whether the review-to-store behavior is covered in a view-model test elsewhere. If it isn't, that coverage should be added there, not here.